Several catalogue, mall and favourites screens look or behave wrongly. Opening a campaign group from Home's shortcut does not set up the catalogue list the way the list expects. On the catalogue filter screen, the section titles and the two Clear links show the wrong text, and the mall Clear link resets the type choice rather than the malls. Mall details never reflects each mall's own data: whether it has parking, SFE Park, a phone or a website, and its description. On My Favourites, the filter row does nothing. All of these should work as labelled, and tests should cover the button captions along the purchase and redeem flows.

I start with the redirection helper. For a campaign group, `handleRedirection` builds an intent to `CatalogueListActivity` that carries only the group's slug and title. The existing test avoids this path by building the list's intent itself, so it never catches the gap. The list probably reads a catalogue type from its extras the way its other entry points supply one, and without it the list may not load the group or label its summary correctly. I will give the group intent the catalogue type the list expects, "0.0". Then I will change the test to go through `handleRedirection` exactly as Home's shortcut does. It will check that the summary reads "Newest first · No filters" before any sorting.

The filter screen has two separate faults. The first is in `CatalogueFilterBinding`: the views it looks up are passed to the constructor in an order that does not match how the screens use the fields. The screens read the sort title as `labelMallClear`, the type title as `labelTypeClear`, and the two Clear links as `labelType` and `labelSort`. So titles and links end up with each other's views. I will reorder the constructor arguments to match that reading rather than rename fields across every filter screen that shares the binding. Renaming would touch far more code for the same result. The second fault is in `CatalogueFilterActivity`. The mall Clear handler empties `selectedMallName` and unticks every mall, but it clears `selectedTypeID` instead of `selectedMallID`. The mall ids survive the reset, and the user's type choice is quietly lost. I will make it clear `selectedMallID`.

The test for this should read the visible labels from "Filter by mall" to the end. That text must be exactly "Filter by mall", "Clear", "Sort", "Filter by type", "Clear". The test then ticks a mall on top of the type already picked and counts two ticked boxes across both lists. It taps both Clear links and counts zero, then applies. The group should come back with three products and the summary "Highest price first · No filters". To count ticks, I need to measure and lay out each RecyclerView so its rows exist, then read each row's `chkMalls` checkbox. The test should also confirm the Apply button's caption.

In `MallDetailsActivity`, the rows and description do not follow the mall's answer. I will register one more observer on `viewModel.mallDetails`, after the existing one. It is a `b_2(14, this)` callback; the name is unclear, but it is what renders the row captions, the parking lots and SFE Park rows according to `parking_in_mall` and `isSupportParkingCredit`, and the description through its HTML template. The test needs two malls. Harbourfront should show all the rows, including the phone number, and its description should load into `wvDescription` inside a body paragraph. Orchard Square has no parking, SFE Park, phone or website. It should still show parking rates, store directory and Contact us, but not the SFE Park, parking lots or mall website rows.

In `MyFavouritesActivity`, the filter click listener sits on the empty view's root, so tapping the actual filter row does nothing. I will attach listener 9 to the binding field for the filter row, `rvPayments`; that field name is unclear, but it covers `rlFavourites`, its text and its icon. The test should tap `rlFavourites` after checking that it is shown and that the title reads "Recently added · No filters". After picking Rewards, the title should end with " · Rewards".

Finally, the redeem and checkout flows should check their button captions: "Next" then "Confirm" in both flows. The payment landing page should show "Confirm payment" while the order is pending. Once the push broadcast marks the order Completed, that text must no longer be visible.